Opening the document mail screen for a file that has no main addressee crashes. Loading the addressee's BCC list and building the outgoing email communication both assume an addressee exists. The screen should still open and the email should still be prepared, just without a recipient filled in.

Right now, when a file is loaded, `mainAddressed` comes from `fileRepository.findAddressedTo(file.getId())`, and the code immediately calls `mainAddressed.getId()` to look up BCC addresses. Later, when the communication is built, `mainAddressed.getType()` and `mainAddressed.getEmail()` feed `setContact` and `setTo`. If the repository returns null for a file with no addressee, both spots throw. That happens before the language preference is read and before the personnel id and bcc are set.

I'll guard the BCC lookup with a ternary, so `bccAddresses` is null when there is no addressee. I'll also wrap the contact and recipient setters in a null check, leaving them unset. The rest of the communication setup stays as it is. I'm guarding at the point of use rather than throwing or skipping the whole load, because the rest of the screen's data is still valid without an addressee.

The code after this builds the comma-separated bcc field from `bccAddresses`, so I still need to check that it handles null. Tests should cover two cases for a file with no addressee: loading it doesn't crash, and the communication is built with contact and to left empty while its other fields are still set.